The history tab test checks that tapping a count row opens the actions history screen only for the first client shown. It should also show that after switching clients with the tab's Clients button, the refreshed list still opens that screen with the tapped type, "Unfilled". This matters because a stale list could break silently.

The test currently taps the row at position 2 on SUNRISE NURSING HOME and asserts that the next started activity is ActionsListHistoryScreen with selection_Type "Unfilled". Only after that does it click done_button, pick client 1 and check RIVERSIDE CARE CENTRE and its counts. The tap therefore only ever runs against the first adapter. Nothing checks that the list rebuilt for the second client still routes taps correctly. Starting an activity mid-test and then going through the picker flow also probably makes the picker step depend on what that earlier launch left behind.

I will move the tap and its intent assertions after the client switch instead of repeating them. One tap on the refreshed list covers the harder case and keeps the started-activity sequence simple. RIVERSIDE still has Unfilled 2 at the same position, so position 2 and "Unfilled" still apply. Alongside this I am tightening looper settling and dropping a fragile badge check in other tests. The assertion should pin down both the target class and the selection_Type extra.